The favorite-restaurant change dialog still relies on the project's own composer wrapper types: a composer interface, its engine class, and a restart-scope object. The rest of the UI is moving to the standard Compose runtime `Composer` and `ScopeUpdateScope`. Until this dialog moves too, callers on the standard runtime cannot call `showFavoriteChangeDialog` without casting or adapting. The dialog should use the standard runtime API and keep its behaviour: the same change tracking, the same skip rule when nothing changed, and the same restart with the caller's original flags.

Today `showFavoriteChangeDialog` takes a `Composer2` and casts it to `ComposerEngine` to reach the group and change-tracking calls. It opens restart group 659201008 and builds a dirty-flag word with a two-bit slot per parameter. The `favorite` enum is compared through `changedInt` on its ordinal. The body runs through `shouldExecute(changed & 0x1, (changed & 0x493) != 1170)`, otherwise it skips to the group end. Finally it sets the `restartBlock` field of the returned `RestartScope` to a `ScreenContentLambda` built with the original `n` and selector 16.

The signature and body are tied to wrapper types that the rest of the app is dropping in favour of `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The fix is to switch the imports and the parameter type, then map each wrapper call to its runtime counterpart. `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup` keep their names. `changedInt` becomes the `changed` overload that takes an int, with the same ordinal comparison. The field assignment becomes a call to `updateScope`. Keeping a small adapter that wraps the runtime composer would also work. I prefer changing the code directly because the sibling dialogs in the cart and trusted-devices screens are being moved the same way, and an adapter would just be one more layer to maintain. The cast to `Composer` on entry and at the resource calls is now a no-op, but I leave it so the shape matches the neighbouring code.

The subtle part is `shouldExecute`. The wrapper took the bit-0 flag first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int flags second. If I only swap types without reordering, the call will not compile, which is fine. The real risk is getting the order right while changing the expressions, so I keep both expressions exactly as they are. The mask stays 0x493 and the skip value stays 1170, and the comment describing it still holds. The restart lambda must still receive `n` and not the widened flags, with selector 16, so a rerun reproduces the original call.

Other call sites probably need a look. `ResourcesKt.string`, `ResourcesKt.formatString` and `WidgetsKt.OptionDetails` must accept the runtime `Composer`. The cart dialogs already pass it straight to `ResourcesKt.string`, but I still need to confirm `formatString` and `OptionDetails`. `ScreenContentLambda` must match the function type that `updateScope` expects, and every caller of `showFavoriteChangeDialog` has to pass a runtime composer.

A test should pin down three things. Recomposing with identical arguments and bit 0 clear skips the body. A different `FavoriteChangeReason` constant forces the body to run. After the group ends, the scope is updated with a lambda that reinvokes the dialog with the original flags, so a forced recomposition shows the same title, message and button labels.